The image-preview dialog's zoomable viewer can misbehave: the fields for screen width and height default to zero, and the pager adapter's dialog reference is null. Image decode sizes and zoom levels come out wrong, and the adapter may crash. Make both have sensible values.

Right now `screenWidth` and `screenHeight` in IMScanImageDialog are plain ints that default to 0. Per the field comment, they set the decode target size in loadImage and are the basis for the zoom levels in onFinalImageSet. With zeros, the resize request and the zoom scales are meaningless. The inner adapter also declares `IMScanImageDialog dialog` with no value. Any call through it from getView or elsewhere will probably throw a NullPointerException, unless something assigns it, and that still needs a look.

The simplest fix is to initialize at declaration. I read the dimensions from `Resources.getSystem().getDisplayMetrics()`, which needs no Context. That matters because the constructor passes a null Activity to super, so activity resources may not be available. The system metrics ignore multi-window and insets, but they are fine as a decode bound. The adapter is an inner class, so it can point at the enclosing `IMScanImageDialog.this`. A test should check that both dimensions are positive and that the adapter's dialog is non-null once it is built.